This factory still talks to a set of project-local helper types for list serializers, string checks, descriptor building, JSON element descriptors and its own callable interface. The neighbouring API and coroutine classes already speak in the standard Kotlin and kotlinx.serialization types. Because of that mismatch, the factory cannot be passed wherever a plain zero-argument Kotlin function is expected. Its serializers and descriptors are also not the library's own. Please bring it in line with the real library types without changing what any kind value returns, so it works with the rest of the data layer.

Right now `SerializerFactory` is a small switch on `kind`. Kinds 0 to 9 each wrap one element serializer in a list serializer. The comments already note that kinds 1 and 2 give the same text-list serializer, and kinds 3, 7 and 8 give the same catalog-item list serializer. Kind 10 hands back a Compose state helper, and kind 15 returns null. Kind 16 builds an OBJECT descriptor named "kotlin.Unit" with no elements. Kinds 17 to 20 and the default branch return JSON element descriptors. All of this goes through `ItemListSerializer`, `TextSerializer`, `StructureType`, `DescriptorBuilder`, `BuiltDescriptor`, `StringUtils`, `ArrayUtils`, the `jsonformat.*` descriptors and `ClickAction` as the interface.

The trouble is that those names don't line up with what the surrounding classes now use. `ArtworkCoroutine`, `ApiRequestCoroutine` and `LazyColumnContent` are moving to `SuspendLambda`, `Function0`/`Function1`/`Function2`, `Continuation` and `Unit`. Anything that stores this factory as a `Function0`, or that expects the real `ArrayListSerializer` and `StringSerializer` in a serializer graph, won't accept these local types. So I'm switching the factory itself to implement `Function0`. Each helper becomes its library counterpart: `ArrayListSerializer`, `StringSerializer`, `StringsKt.isBlank`, `ArraysKt.toList`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl`, and the `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` descriptors.

I could wrap the library types behind the existing local names and leave this file alone. But that keeps two vocabularies alive, and the other files are clearly dropping theirs. Direct use keeps every case's behaviour the same and makes the code read the way the library documents it. The switch structure, the case numbering and the comments stay as they are. Only the type names change, plus two comment wordings: `ItemListSerializer` to `ArrayListSerializer`, and `functions.ClickAction` to `Function0`.

Case 16 needs care. `StructureKind.OBJECT` and `StructureKind.CLASS` are object singletons, so the kind value is `OBJECT.INSTANCE`, typed as `StructureKind`. The guard compares it with `equals(CLASS.INSTANCE)`. With the constant name "kotlin.Unit" and the OBJECT kind, neither the blank-name check nor the CLASS check throws, just as before. The element count still comes from `descriptorBuilder.elementNames.size()`, which stays zero, matching the empty descriptor array. The constructor that fixes kind at 16 now takes an `ObjectSerializer` instead of `SingletonSerializer`. It still ignores the argument, but every caller of that constructor has to pass the new type, so those call sites need a look.

Case 19 still returns `jsonformat.LiteralElementSerializer.descriptor`. I'm not touching it here, and I should check separately whether it has a library counterpart and whether that package still resolves. The `media.renneno.app.data` imports, and the `http` and `state` imports, stay as they are.

Tests should pin down the return value for each kind. Kinds 0 to 9 should give `ArrayListSerializer` instances whose element serializer matches the comment. Kinds 1 and 2 should share a `StringSerializer` element, and 3, 7 and 8 should share the catalog-item element. Kind 15 should return null. For kind 16 I'd check a descriptor with serial name "kotlin.Unit", kind OBJECT and zero elements, and that the `ObjectSerializer` constructor yields exactly that. Kinds 17, 18, 20 and the default branch should return the matching JSON descriptors. A negative value and one above 20 should both fall to the array descriptor. A small check that the instance is usable as a `Function0` covers the interface swap.